Network request tags are bare negative integers such as -234, repeated by hand at each request call and again in the matching callback switch. That makes them hard to read and easy to mismatch. Each request type should use one shared, named identifier instead.

Right now getSearchProductList passes -234 to NetWorkHelper.requestByGet. productsCallback's back() switches on case -234 to decide whether to forward the response, including a null msg from a failed request, to the handler. The same literal sits in two places. Nothing ties the two together except a comment. Another screen also uses -234 for its company search. Other screens do the same with -203, -240, -220 and others. A typo on either side would silently drop responses.

I'll use a named constant in HttpConstant, PRODUCTS_SEARCH, at both the request and the case label. The comment will name the constant instead of the number. A case label needs a compile-time constant, so it has to be a static final int. Its value should probably stay -234 so the behaviour doesn't change. The other activities get the same treatment with their own names. A test should check that a search response still reaches the handler, null or not.